Searching or picking a country code fails on some screens. The country list screen copies country_code.db to one storage directory, while the search watchers on the list, registration and password-recovery screens open it from others, so they may find nothing. Every screen should read one shared copy so lookups return real results.

Right now CountryCodeActivity copies the raw resource to StoragePaths.rootDir/country_code.db, but CountrySearchWatcher opens AppConfig.dataDir, RegionCodeWatcher opens AppConfig.dbDir and CountryCodeWatcher2 opens AppConfig.databaseDir. Because openOrCreateDatabase creates an empty file when none exists, a watcher pointed at the wrong place probably gets a blank database and its queries fail or return nothing. I'll settle on StoragePaths.dataDir for the copy step and every opener, including RegisterStep01Activity's own copy, not keep several aliases. The activity should also build CountryCode rows, the bean type the watcher already imports, instead of CountryInfo.

The copy still runs only when the file is missing. After an update the new location starts empty, so the first open copies it fresh, and the old file under rootDir is just left in place. If a watcher opens the path before any copy, it creates an empty file that then blocks the copy, so that order needs a look. A test should start with no database, open each screen and check that a known country turns up.